Several Robolectric tests each carry their own hand-written polling loop. Each loop idles the main looper, sleeps, and gives up after a fixed deadline. The loops differ in timeout, in how they idle, and in whether they assert afterward. Waiting should behave the same everywhere and be written once, so tests stay short and consistent.

In FollowersListTest, the followers test opens the activity and then spins until `names(list)` has at least two entries or about ten seconds pass. Each round idles the main looper and sleeps 20 ms. Afterward it asserts the exact list. The other tests copy the same loop with different deadlines. Some use `idle()` and some use `idleFor(50 ms)`. Some follow with `assertNotNull` and some don't. AvatarUnityBridgeTest has its own private `idleUntil`. The duplication is the real problem. I will route every wait through one shared helper in PackTestConfig. `until` is the plain wait. `waitFor` is used where the old code asserted after waiting. PackTestConfig probably needs a look to confirm that split.

In this file the wait becomes `PackTestConfig.until { names(list).size >= 2 }`. The `Looper` import goes away, but `shadowOf` may still be used elsewhere in the file. The final `assertEquals(listOf("Ann", "Bob"), ...)` stays. That assertion is what the test should pin down: both names, in order, once loading settles, rather than merely passing because the wait ran out.